Several Robolectric test classes carry their own copies of the same helpers. Each has its own way to wait for a toast, read a TextView's text, write into a card.io form field, hand an activity result back to its opener, and open the activity the app asks for. The card.io card-entry sequence is also written out by hand in both the account registration test and the menu test, and the two differ slightly. I want these shared in the common test support class so every test drives card.io and these small steps the same way, and new tests stop copying them.

Right now MenuLateralTest defines its own devolver, esperarToast, texto and escribirEnCampo. CuentaTest has a private esperarToast and a recursive escribirPista that matches EditText hints. ViajeTest holds a Paso interface and a private abrir helper built on ShadowApplication. The card.io flow is spelled out inline twice. In CuentaTest it peeks the started intents and calls receiveResult directly. In MenuLateralTest it idles the main looper, takes the next activity, fills the fields by content description and calls devolver twice. The two versions drift apart, and that drift is the real problem.

I'll move these into Soporte as public static methods so the tests can import them statically. For card.io I'll keep the MenuLateralTest approach in a tarjetaEnCardIo(host, numero) helper. It takes the CardIOActivity via siguiente, idles the main looper, takes the entry form, and writes the number, expiry month 11 and year 2031 through escribirEnCampo using content descriptions. Then it presses Done and returns the result twice: form to cardio, cardio to host. The content-description lookup with findViewsWithText is simpler than CuentaTest's hint walk, and one path for both tests means a card.io layout change breaks in one place. escribirEnCampo casts the first match, so a missing description will throw an index error. That is fine in a test.

texto gets an overload on View, and the Activity form goes through the decor view. The old version called a.findViewById directly. ViajeTest's esperarTexto for txttotal should become an explicit Soporte.esperar that also checks txtcvc is present before reading, because texto now casts whatever findViewById returns. abrir and Paso move along with it, and Soporte needs imports for ArrayList, ShadowApplication and ShadowToast.

Then I need to strip the now-unused imports from the three test classes: View, TextView, EditText, ViewGroup, Intent, CardIOActivity and ShadowApplication where they no longer apply. Success is that the existing registration, menu-lateral and payment tests still pass unchanged in intent. Registration should still see its toasts ("Cuenta creada satisfactoriamente", "Tarjeta registrada satisfactoriamente"), which shows card.io really returned a card in both flows.